A "my" deep link, such as "my-wallet", should open its own screen: the wallet, favourite questions, ebooks, question bank or mock tests. Today there is no single place that turns such a link id into the screen to open. An unrecognised id should open nothing.

The deep-link constants class only has its existing lookup helpers, and none of them maps a "my" link id to a screen name. I want a static lookup there that returns a screen key such as "wallet_screen", "my_fav_qb", "my_ebook_screen", "my_question_bank" or "my_mock_test_screen". It returns an empty string for a null or unknown id, so callers can simply check for empty.

I match case-insensitive substrings rather than exact ids, because the ids probably vary in separators and casing. That makes the order of the checks matter. "fav" has to come before "question" so that a favourite-questions id opens my_fav_qb and not the question bank. "question" is checked before "test", so an id containing both resolves to the question bank. The callers that dispatch deep links still need a look to make them use this lookup.

A test should pin these cases:
- "my-wallet" gives "wallet_screen".
- Mixed case still matches.
- A favourite-questions id gives "my_fav_qb".
- An id containing both "question" and "test" gives "my_question_bank".
- Null and unknown ids give "".